In the sample tags dialog, once the dialog is closed and cleaned up, asking whether the edit should apply to all samples always answers yes, whatever the user picked in the "apply to all" checkbox. The caller should get the user's actual choice after the dialog closes.

Right now isApplyToAll() reads ckApplyToAll.isSelected() when the checkbox exists and otherwise returns a hard-coded true. The cleanup block later in the dialog removes the checkbox's listeners and sets ckApplyToAll to null. So any caller that checks the choice after cleanup, which is probably the usual case once the dialog is dismissed, always sees true and applies the tags to everything even if the user unticked the box.

I'll add a boolean field that defaults to true. The cleanup code will copy ckApplyToAll.isSelected() into it just before nulling the reference, and isApplyToAll() will fall back to that field instead of the literal. Keeping true as the default means the case where no checkbox was ever created behaves as before. The alternative of simply not nulling the checkbox would keep the component alive and undo the point of the cleanup, so I'd rather store the value. A test should untick the box, run cleanup, and then expect isApplyToAll() to return false. Leaving the box ticked should still give true.